The Robolectric tests each reimplement how to reach the profile screen and open one of its option rows. ProfileTest has its own private helpers for this. WithdrawTest repeats the same taps and waits inline. Because of this, the two suites have drifted apart: the wait after opening a row is 1200 in one and 1500 in the other. Any change to the profile screen means fixing every copy. I want one shared way for any test to open a given user's profile and a given option row, with the same timing everywhere.

Right now ProfileTest has a private openProfile() that starts the app as "u-alice", clicks profileImageViewPlaceHolder and idles for 800. It also has a private DefaultActivity.openRow(option) that clicks the optionsRecyclerView child at option.ordinal and idles for 1200. WithdrawTest's openWithdraw() does the same first two steps inline, then clicks the WITHDRAW row and idles for 1500. The navigation logic is the same in both, but it lives in two places, and the row wait differs between the copies.

I'll move both helpers into the shared testing file, next to startApp and idleFor, as top-level functions. openProfile will take the user id as a parameter instead of hard-coding "u-alice". Then each test says who it signs in as, and other suites can open a different user later. I'll keep openRow as an extension on DefaultActivity so call sites still read activity.openRow(ProfileOption.SETTINGS). The helper file needs imports for RecyclerView and ProfileOption.

For the row wait I'll use 1500, the longer of the two existing values. This probably matters more for withdraw, whose copy already waits 1500. Picking 1200 could make that suite flaky. The cost for ProfileTest is a little extra idle time per row opened, which I accept. The profile-open wait stays at 800, matching both copies.

In ProfileTest I'll delete the private helpers and the now-unused DefaultActivity import, and add imports for the shared openProfile and openRow. Each test's call becomes openProfile("u-alice"). WithdrawTest's openWithdraw collapses to openProfile("u-alice") followed by openRow(ProfileOption.WITHDRAW). It no longer needs the startApp import, though it still uses DefaultActivity. Other imports in ProfileTest, such as RecyclerView and idleFor, may now be unused depending on the rest of the file, so that still needs a look.

No new test is needed. The existing profile and withdraw tests should still pass with the longer row wait.